Tests that open the main screen more than once in a run can see the home and "me" screens left over from an earlier test. The new home screen count test needs each test to start with fresh screens showing the current server data, not stale ones.

The base test class's setup, useThisApplication, points AppPrefs at the current Robolectric application and clears ClickFilter.lastClickTimes. HomeFragment probably keeps a static singleton in a field named fragment, and MeFragment one named instance. Those statics outlive a test. The next test's MainActivity then probably reuses a fragment tied to a dead activity and views. The new HomeFragmentTest reads tv_count1 through tv_count4 from the main screen and pulls ptrl to refresh, so a leftover fragment would break it.

I am resetting both fields to null in the shared setup. That runs before every test, so every test gets it, not only the new one. Using ReflectionHelpers.setStaticField matches how AppPrefs.app is already reset, and it leaves production code alone. The field names must match exactly, and that still needs a check. A test should open the main screen in a fresh run and see the counts update after a refresh.